After a successful save on the personal info screen where only a new profile photo was picked, the cached login name is overwritten, probably with an empty or stale value. A save that leaves the name untouched should keep the cached name exactly as it was.

On a "000" response the success branch shows the toast and then always calls CacheUtils.setLoginInfoName(mName). The comment itself says mName only holds a value when the name was edited. So a save that only changes the head picture writes whatever mName holds into the cache, probably empty or null. The rest of the app would then show a blank name. After a save that did change the name, the old baseline stays behind. A later edit back to the old value could then be misjudged.

I want to guard the cache write with mNameChanged. When the name did change, mName becomes the new mOldName and the flag is reset. mHeadChanged is reset either way, and btn_save is disabled as before. I am using these flags rather than checking mName for emptiness, because an empty check would mix up "not edited" with "edited to something odd". mNameChanged and mHeadChanged probably drive the enabling of btn_save already. I still need to confirm that the text watcher and the photo result handler set them, and that mOldName is seeded from the loaded name. The test should pick only a photo, save, wait for "保存成功!", and assert that the cached user name is unchanged.